The client-side tests for the Zaevorath boss build the client's copy of the boss by hand from its spawn message. Because of that, they never show that a real client receives the boss when a player comes into range, follows its synched data and movement, or drops it when the player leaves. Nothing checks that the spawn data brings the intro animation and facing, or that an attack the server starts plays on the client. The tests should let the client get its copy the normal way and cover all of this end to end.

Right now the sight test spawns the boss on the server with AI off and then makes the client copy itself. It casts `m_5654_()` to `PlayMessages.SpawnEntity`, constructs a `ZaevorathBossEntity` from it on the client level, copies the entity id, runs `readSpawnData`, and adds the copy to the client level. The `finally` block discards that copy. The assertions cover the two `ServerBossEvent` bars, the render types in `ClientProxy.bossBarRenderTypes`, and whether the music is playing.

The trouble is that the hand-made copy exists from the first tick, whether or not the player can see the boss. So the "out of sight" step says nothing about the client. The test never checks that the shield amount travels in synched data, that a later `setShieldAmount` or a move reaches the copy, or that the copy goes away when the player walks off. It tests a shortcut, not the path a real client takes.

I want the copy to arrive through the harness's entity tracking, which probably needs work in the harness too. Then the test can check the states in order. While the player is away, `m_6815_` on the client level returns null for the boss's id. After the player moves to 3010 and one tick passes, the copy is there with the same UUID and the same shield amount. I then set the shield to a quarter and move the boss to (3004, 64, 2) in the same tick. The copy's `getShieldAmount` and `m_20182_` must match. When the player goes back, the copy must be removed and the lookup must return null again. I could keep building the copy by hand and push fake data packets at it, but that would only restate the implementation, so I am not doing it.

A second test covers what the spawn data carries and how attacks reach the client. An intro boss gets `triggerSpawnAnimation()` and a yaw of 90 through `m_7678_`. Its client copy should report `isSpawning()` and a body yaw `f_20883_` of 90. That intro boss is then discarded. A normal boss is finalized with `MobSpawnType.TRIGGERED` so its goals are set up. Its client copy should start with `shouldAlwaysAnimateHead()` true. Through `BossWorld.goal` I keep asking for `AttackType.HEAD_SLAM` for at most 100 ticks until `isCurrentAttack` agrees. After that the client copy must no longer animate its head freely.

There are edge cases to handle. The player stands at 7008, near the bosses but away from the 3000 area the other test uses. The player is made invulnerable through `f_35934_` so the slam cannot hurt them, and this is reset in `finally` along with the position. The `finally` block ticks 60 so the boss music fades before the next test. Both bosses are discarded there as well, even though the intro boss was already discarded earlier. I expect a second discard to be harmless, but I still need to check that. The imports change: `PlayMessages` goes, and `MobSpawnType`, `ZaevorathAttackGoal` and its `AttackType` come in.

Other tests that hand-build client entities need the same treatment. The screen shake and flash check should create them through the server helpers and then assert the client copies disappear. The forced-look test should spawn its mark on the server and tick once before sending the packet. Together these tests pin down that the client gets and loses copies based on range, that data and position updates reach them, and that attack state reaches them as well.